The detail-page tests depend on how the fake server stores things. The empty-comment check counts entries in `server.comments`, and `open` logs the user out before each test. The empty-comment check idles the main looper once and then concludes that nothing was sent, so a request still in flight could be missed. The tests should instead check what the app actually sent to `index/sendComment`. They should also wait long enough that a stray request would be caught, and they should open the page the way the listing screens do.

Right now the comment test records `server.comments.size()` before the empty send. It idles the main looper once, compares the size, then sends "好看的古装剧" and expects the size to be one larger. That ties the test to the fake server keeping a comment list. It also cannot really prove a negative: a request dispatched off the main thread might not have reached the server after a single idle. I'd rather use the server's per-endpoint `lastParams`. I take the object stored under "index/sendComment" before the empty click. After waiting I assertSame that it is unchanged, which shows no new request replaced it. Once the real text is sent, I assert that the "comment" param is "好看的古装剧". That pins down the content that went out, not just a count.

For the wait I need a shared helper in AppTestBase. It spins the main looper with short sleeps for about 300 ms, so a wrongly sent request has time to land. The suggestion test in MineTest has the same empty-input check and gets the same lastParams/assertSame treatment. `open` also stops calling `UserUtils.clearUserInfo()` and opens the page as the listing screens do. I should probably check that tests relying on a logged-out state still log out themselves. The comment test already calls `logIn()` explicitly.